The ad progress value type in video.ads.render is still called VideoProgressUpdate2, a leftover numbered name. It shows up in the public AdProgressProvider interface, in VideoAdsManager.getAdProgress, and in OutStreamVideoAdPlayback.initialize. Integrators should see and use a plain VideoProgressUpdate name instead. The rest of the SDK should refer to it consistently, and behaviour, including the NOT_READY reset semantics, should stay exactly as it is.

NativeVideoController keeps an adProgress field of type VideoProgressUpdate2. It starts at NOT_READY and goes back to NOT_READY when playback ends, so that resume() does not restart and the next render begins from NOT_READY. Its VideoAdsManager-facing object exposes adProgress, falling back to NOT_READY when there is no playback. The only problem is the type's name. The numbered suffix leaks into public signatures such as AdProgressProvider.adProgress and the initialize default in OutStreamVideoAdPlayback. I want it to read VideoProgressUpdate everywhere.

I'm doing a straight rename rather than adding a typealias. A second name for the same type would leave two spellings in the API. Here it means swapping the import, the field type, the overridden property type and the NOT_READY references. The same swap is needed in AdsManagerImpl, OutStreamVideoAdPlayback, UiElementViewManager, the companion views, BaseVideoControlView and VideoTimeBar. I'm also looking for any remaining references across the project, because one missed reference breaks compilation. VideoTimeBar compares against NOT_READY with ==, so NOT_READY must keep being the same value after the rename. A test should check that getAdProgress returns NOT_READY after destroy and after completion, and that the time bar resets to zero on it.